When a table has paid for part of its ticket and the open ticket's bill is printed by hand on the receipt printer, the bill still lists every line and the full ticket total, including units already paid. It should ask only for what is still owed. Lines fully paid should drop out, partly paid lines should show only their unpaid units, and the total should shrink to match, so customers are not asked to pay twice.

Today `printOpenTicket` in `ClientHolder` fetches the pending ticket's lines and turns each one into a `DraftItem` with its full quantity and `totalCents`. It passes `ticket.totalCents` as the bill total, and `paidQuantity` is ignored. After a line charge, the printed "CUENTA" therefore still shows the paid Caña and the whole amount. The fix is to build the bill the way the charge reads a line. I skip records whose `quantity` does not exceed `paidQuantity`, give each remaining line `quantity - paidQuantity` units priced at `totalCents / quantity` each, and take the paid part of every record off the ticket total. A simpler route would be to subtract the sum of payments from the total. But that would leave the paid lines printed and would not fit a ticket paid line by line, so I work from the lines instead. The per-unit price is an integer division, and I should still check how the charge itself splits a line whose total does not divide evenly.

In the shell test I extend the partial-payment scenario. After the Caña is paid and its receipt has printed, the test clicks "Imprimir en impresora de tickets", waits for a second job, and decodes it as windows-1252. It checks that the job contains "CUENTA", does not contain "Caña", and shows a total of 4,00, the Tapa alone. The final receipt count then goes from 2 to 3 jobs.